The account top-up equity item crashes while binding when its discount text is missing or is not a number. A list should not crash over one item's odd discount. Such items should still bind and display normally. A discount that cannot be read should simply count as not being 10.

Inside the dirty-flag block, the binding reads the discount string from the item and passes it straight to Double.valueOf. That call throws when the text is null or cannot be parsed. The existing comment even warns that discount must hold a number string. So an item built from incomplete or unexpected data brings down the whole binding. The parsed value is probably only used to compare against 10 for some view state, so there is no need to fail here.

I'll add a small private static helper, parseDiscount. It returns null for null input and catches NumberFormatException to return null as well. Otherwise it returns Double.valueOf of the text. I'm not validating at the item model, because the binding is where the crash happens and other callers may rely on the raw string. I still need to check that the code downstream of discountValue already handles a null Double without unboxing it, so null compares as not equal to 10. I'll also rewrite the comment.

Tests should bind items with a null discount, the text "abc", "10" and "5". The first two must not throw and must behave like "5", and "10" must keep its current result.